The "My auditions" entry on the Mine tab probably does nothing today: the navigator that handles the Mine tab's function entries has no case that leads to the auditions list. A parent cannot reach upcoming or past auditions from the app. The entry should open the auditions screen, and its "待试听" (pending) tab should show the parent's coming auditions. The auditions fragment test only checks the fragment in a bare host, so it misses a broken path. It should reach the list the way a user does.

Right now the AuditionsFragment test builds a plain FragmentActivity. It creates an AuditionsFragment by hand, passes "1" as "AUDITIONS_STATUS" in a Bundle, and commits it into android.R.id.content. That proves the fragment can render a list. It says nothing about whether a parent can get there. FunctionNavigator has cases for 8 and 11 but nothing for 10. My guess is that 10 is the id the Mine tab uses for "My auditions", so tapping it is probably a no-op. I'll add a case 10 that calls MyAuditionsActivity.start(activity), and it should break like its neighbours so it doesn't fall through to the orders case.

For the test, I'd rather drive the real path than keep the hand-built host. Keeping the old host would stay green even if the navigator still dropped the tap. So the test starts MainActivity with extra "tab" = 3, clicks the "My auditions" text, and takes the next started intent from AppTestSupport.nextStarted(). It then builds MyAuditionsActivity from that intent. Once the new activity is set up, it tears down the main controller with pause, stop and destroy. It clicks "待试听" to select the pending tab.

Next I find the fragment. I walk getSupportFragmentManager().getFragments() and keep the last fragment whose arguments contain "AUDITIONS_STATUS". One edge case still needs a look: getArguments() can be null, and the loop would throw on that. Every page the activity creates probably sets arguments, but I should confirm. After that, the rest of the test is unchanged. It waits on R.id.swipe_target for the coming audition rows. Because the imports change, Bundle and FragmentActivity go away, and Fragment, MainActivity, MyAuditionsActivity and ActivityController come in.